TapSelectionHandler and its sibling callback classes implement only Consumer2, but callers cast these objects to a7.c_2 and invoke them through that interface. The cast fails at runtime, so taps on text fields break. The handlers need to work wherever an a7.c_2 is expected.

Today TapSelectionHandler implements Consumer2, and its logic lives in accept, which returns Unit.INSTANCE. Any code that casts it to a7.c_2 throws ClassCastException. SequentialHandler, ModifierCallback, PageSlotSetter, CloseHandler, FlingCallback, ComposeLambda and the other lambda-style classes share the same gap. I switch each class's declared interface to a7.c_2 and give each one a bridge method, the call a7.c_2 declares, that simply delegates to accept. That way every body stays in one place and nothing is duplicated. Why a7.c_2 is named that way is unclear, but it is the type the callers use.

Each class keeps @Override on accept, so I still need to check that a7.c_2 extends Consumer2 or declares accept. Otherwise existing Consumer2 callers, and fields such as SequentialHandler.first and SequentialHandler.second, would stop compiling. A test should cast a TapSelectionHandler to a7.c_2, invoke it, and expect no exception and the same result that accept returns.